The shops-on-map fragment carries casts that do nothing, and the same pattern shows up in the neighbouring fragments. `onLoadFinished` copies its already-typed result into a second variable through a cast. Values read back with `getParcelable` for the saved camera position are cast again. The peek-height calculation widens an int to double before multiplying by a double literal. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `onLoadFinished` the parameter `data` is already declared as `ApiResponse<StoresSearchResultTO>`, yet the body casts it to that same type and assigns it to `stores`. I can rename the parameter to `stores` and delete the extra local. The rest of the body keeps using `stores`, so it needs no edits. When restoring `cameraMoveListener.lastPosition` from `savedState` and from `savedInstanceState`, the `(CameraPosition)` cast on `getParcelable` is redundant. The target is a typed field, so the generic return type is inferred. In `showStoreSheet`, `getView().getHeight()` is an int, and multiplying it by `0.350d` already promotes it to double. The explicit `(double)` therefore adds nothing, and the outer `(int)` truncation stays exactly as it is.

The other fragments get the same cleanup: `getParcelable` casts to `ShopsOnMapModel`, `ViewModelProvider.get` casts, a `(CardDB)` list cast, and a `GlideRequest` cast together with its now-unused import. I am keeping these edits purely mechanical, with no suppression annotations and no restructuring, so behaviour cannot shift. The one thing to confirm is that each call compiles with inferred generics. That probably depends on the SDK's `getParcelable` signature and on the declared types of the lists and builders, so I'll compile the build to check. No new test is needed. Existing behaviour to keep intact includes restoring camera position after a configuration change and the peek height being 35% of the view height, truncated.